JARs signed through our signing output stream write the whole-manifest digest in the main section of META-INF/BLUEZ.SF under the wrong attribute name. Verifiers such as jarsigner expect the standard main-section name, so the output should follow the JAR signing format.

When the .SF file is built, the header is made from the manifest's main section: "Manifest" is swapped for "Signature" to get "Signature-Version: 1.0" with the same Created-By line. After that the code appends the base64 of the 20 bytes at offset 16 of hashes, which is the SHA-1 of the whole manifest, and then the per-entry sections in sf. The problem is the label. The digest goes out as "SHA1-Digest:", but the JAR format reserves that name for per-entry sections. In the main section the whole-manifest digest belongs under "SHA1-Digest-Manifest". A verifier probably ignores or misreads the current line, so the manifest-level check never happens.

The fix is to rename that one attribute. The per-entry sections in sf keep "SHA1-Digest:", which is correct for them. The bytes being signed change, but the PKCS#7 signature is computed over the finished .SF, so it should still match. A test should write a JAR that has an incoming manifest, a short entry and an entry spanning several buffer blocks. It should then run jarsigner -verify with a legacy security properties file, since SHA-1 JARs are otherwise treated as unsigned. It should also check the detached signature of the .SF with openssl smime, and assert that the .SF main section carries SHA1-Digest-Manifest.